The chat input bar in the live-class screen still imports ConfigManager, DisplayUtils, EmojiUtils and ToastUtils from the old com.fennorix.library.util package. The project is moving its shared helpers to com.fennorix.common.util for the general utilities and com.fennorix.android.util for the toast helper, which is now ToastUtil. The input bar should build against those new locations. Users should see no change: the same toasts appear for failed question and chat sends, for trying to give a flower before class starts, and for the flower countdown message.

InputBarView pulls four helpers from com.fennorix.library.util. Three of them, ConfigManager, DisplayUtils and EmojiUtils, now live under com.fennorix.common.util. Toasts go through com.fennorix.android.util.ToastUtil, singular, instead of ToastUtils. The old imports are the only thing tying this class to the library package. I'll point them at the new locations. FullScreenInputBarView and SeekController are getting the same kind of repointing in this sweep.

The toast calls sit in four places: questionCallback.failed, chatCallback.failed, the "还没上课" branch when a flower can't be sent yet, and setFlowerLeftTime with its "剩余%s秒可以获取第一朵花" format. Each should only swap the class name. The empty-message guard in both callbacks stays, so a blank failure still shows no toast. I'm assuming ToastUtil.showToast takes the same (Context, String) arguments as before. I still need to open ToastUtil and confirm that, because if it doesn't, this file won't compile.

The new common EmojiUtils has parseEmoji(Context, String, String) and getEmojiLength(Context, String, int). I need to check that the places in this file that call EmojiUtils, and anything that uses ConfigManager or DisplayUtils, match what the common versions offer. I'm renaming, not wrapping: leaving a forwarding ToastUtils behind would keep the old package alive, which defeats the move. There's no new behaviour to test. A clean build is the main check. Beyond that, I'd confirm that a failed chat or question send with a non-empty message still shows a toast, and that setFlowerLeftTime still shows the formatted seconds.